Call sites that pick theme colors go through VThemeIconUtils helpers with one-letter names, E, q, A and y. These names say nothing about what each helper checks or returns, so the theme-color logic is hard to read and review. The helpers should have descriptive names, used the same way everywhere, with no change in behavior.

In this adapter, the highlight background depends on VThemeIconUtils.E(context) and on the device not being in night mode. If both hold, it becomes a ColorDrawable built from VThemeIconUtils.q(context, z, K). Otherwise it falls back to a drawable resource. Judging by its use, E answers whether the system color is enabled and q returns the system accent color for a pair of keys. I am renaming them to isSystemColorEnabled and getSystemAccentColor. Neither the condition, the arguments nor the fallback changes.

This is only a rename, so every caller has to move with it. That includes the other activities, fragments, dialogs and button wrappers, where the dialog also uses A (renamed to getThemeAccentColor) and y (renamed to getColorByKey) and the button wrapper also uses A. I am keeping the constant names z, K, L, M, w and F for now so the change stays small. A build should confirm that no old reference is left. A test should check that the highlight drawable is still chosen the same way with the system color on and off, and in night mode.